The document sync implementation is only a partial class today. It does not implement the DocumentSyncApi interface, takes none of the controller APIs, DAOs or other sync APIs it relies on, and its getDocumentById calls the structural, enum and location sync APIs with argument names they do not accept. Callers therefore cannot list, count, open, mark as viewed, create or update documents through it. The full document contract should work in both modes: against the server when online, and against the local database otherwise. The accounting-object records attached to each document should stay in step with the document.

Right now DocumentSyncApiImpl is declared with no constructor and no supertype, yet getDocumentById already uses structuralSyncApi, enumsApi and locationSyncApi, plus the DAOs behind it. None of these exist on the class. The named arguments are also wrong for the current signatures of the other sync APIs: getStructuralFullPath expects structuralList, not oldStructurals; getByCompoundId expects enumType, not type; getLocationFullPath expects idLocation, not id. So the first job is to give the class every collaborator it needs through its constructor, make it implement DocumentSyncApi, and fix those three call sites. The mapping logic in getDocumentById can stay as it is.

The interface needs getDocumentsByType, getDocumentsCount, markAsViewed, createDocument and updateDocument. For the list, the online branch calls apiActionTypeIdGet once. It uses PageGetter to turn offset and limit into page and size, maps the special type "ALL" to a null filter, and wraps the mapped result in flowOf. The offline branch builds sqlDocumentsQuery and collects the DAO flow through DocumentsByTypeCollector. Counting goes through countDocumentsBlock, which translates the UI-facing parameter names (rcLocationFromId, senderId and the others) into the query's names. Both helpers are probably defined alongside this class, but I still need to check that they exist and match. markAsViewed is a straight split between the controller and documentDao.

For createDocument I generate the UUID on the client in both modes. I could instead take the id from the POST response, but the action records need the id either way, and a single client-side id keeps the local row, the request and the records consistent. After the insert or POST, updateActionRecords runs in both modes. Offline, it reads the existing records for the action and marks any whose object is no longer listed as cancelled, so they are kept rather than deleted. For listed objects it reuses the existing id, insertDate and userInserted, so rows are updated instead of duplicated. New objects get a fresh UUID. It then updates the document's recordsCount from the list size. Online, there is no single call for all records, so I ask once to learn total and then request a page of that size. I post records only for objects that have no server record yet, and I delete server records whose object is no longer listed.

updateDocument offline simply updates the row. Online, a plain PUT of the mapped ActionDtoV2 would clobber fields that only the server owns. So I first GET the current action, then PUT a copy that takes dateInsert, dateUpdate, code and recordsCount from the server version and everything else from the client.

Edge cases to keep in mind: an empty accountingObjectIds list offline cancels every existing record and sets the count to zero. Online, the server's total may be zero before the second fetch, so the page-size request needs to behave sensibly in that case. The extend parameter of the POST keeps its default. Mapper functions (toDocumentDb, toCreateActionRequestV2, toActionDtoV2, the online toDocumentSyncEntity) and the Retrofit endpoints are needed elsewhere, along with the DI wiring for the new constructor.

Tests should check the following. Offline creation writes a document row and records that share the generated id. A second update reuses record ids and cancels removed objects instead of deleting them. The online path posts only the missing records and deletes the extra ones. The online update keeps the server's code, dates and recordsCount. "ALL" reaches the server as no type filter.